The intent interceptor classes are cluttered with casts that do nothing. The values read from intentHandlersMap get cast to List. Calls on impl get cast to the interface type. Results of setRequestContextAndGet and the lifecycle controller _lc get cast too. The compiler already knows all of these types. The casts hide the real logic, add noise and possibly warnings, and make it harder to see that the types line up. I want the interceptors to read cleanly without the casts, with behaviour unchanged.

Today each interceptor method looks up its handler list by casting intentHandlersMap.get(METHODS[n]) to java.util.List. When that list is empty, the method calls the delegate through an explicit cast, such as ((ScopeItf) this.impl).run(). If it is not empty, it builds a join point. In the lifecycle-aware variants, the content from setRequestContextAndGet is cast to the interface, and every field and method access on _lc is cast to SCALifeCycleControllerImpl. Neighbouring interceptors already call impl.getBar() with no cast. That suggests the base TinfiComponentInterceptor is parameterised by the interface, so impl is already typed. It also suggests the map is typed to yield a List and setRequestContextAndGet returns the requested type. I should confirm those signatures before relying on them.

The cause is that all these casts are redundant. I would rather drop them than add @SuppressWarnings, because the typed fields already carry the information. Removing a cast that the compiler cannot justify would break the build, not behaviour. So the compiler is the check. A raw cast being dropped here cannot change which method runs. I have to do this consistently across the sibling interceptors, both the hand-written ones and the generated-style ones. If a generator produces these classes, its templates probably need the same edit, and I still need to look at that.

For edge cases, the empty-handler direct call and the join-point path must stay identical. So must the state-2 counter logic around _lc, both at increment and at decrement. Existing interceptor tests should pass unchanged. A test worth keeping pins down both the no-handler path and the handler path for run, getContent and loop.